The permission-denied dialog logs under another dialog's tag, which is misleading. Its constructor also takes a PermissionCallback that works only if the object is also a DialogListener, and nothing enforces that. The dialog should log under its own name and accept only callbacks that can receive its button events.

PermissionDeniedDialog sets TAG from TwoButtonDialog.class.getSimpleName(), so its log lines look as though they come from a different dialog. The constructor takes a PermissionCallback and assigns it to the DialogListener field named listener. The javadoc admits the passed object must also be a DialogListener. That contract is implicit and unchecked, so a caller that passes a plain PermissionCallback probably fails at the assignment or in some confusing way. The signature should say what the dialog really needs.

I will derive TAG from PermissionDeniedDialog.class and change the parameter type to DialogListener. With that type the assignment needs no cast, the PermissionCallback import can go, and the javadoc shrinks to stating that the callback receives button events. I considered keeping PermissionCallback and casting inside the dialog, but that only moves the failure to run time; the typed parameter catches a wrong argument at compile time. AppUpdateDialog is getting the same treatment. Every caller that constructs this dialog still needs checking, to confirm the object it passes implements DialogListener. A test should construct the dialog with a DialogListener, check that button events reach it, and check that TAG equals "PermissionDeniedDialog".